The receipt screen's payout-method validation check runs on the project's own `threading.IoScheduler` wrapper. We want it to use RxJava's standard IO scheduler directly, so this screen matches the rest of the Rx code and stops depending on the wrapper.

Right now `ReceiptViewModelAction` subscribes to `_isPayoutMethodValidate` on `IoScheduler.get()`. It then takes one emission and observes on `AndroidSchedulers.mainThread()`, because the handler shows dialogs. The work belongs on an IO thread, but it goes through a custom wrapper. Since the file already uses RxAndroid's `AndroidSchedulers`, I'll call `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and drop the `threading.IoScheduler` import. I'm keeping the subscribeOn/observeOn split and the `take(1)` as they are. Only the scheduler that handles the upstream work changes.

There is one thing to check. If `IoScheduler` was swapped for a trampoline or test scheduler in unit tests, those tests now need `RxJavaPlugins.setIoSchedulerHandler` or something similar. Otherwise they will run asynchronously and become flaky. The other files moving off the wrapper probably need the same treatment. A test should confirm that the handler still runs exactly once and on the main thread.